The checkout's edit-delivery-address flow is built by EditDeliveryAddressHelperFactory, which still produces the view model under its old name, EditNAddDeliveryAddressViewModel. That view model class is being renamed to EditDeliveryAddressViewModel2, and the collection point view model is being renamed the same way. The factory must produce the renamed class so that injection keeps compiling and the screen keeps getting its view model.

Today EditDeliveryAddressHelperFactory implements Factory<EditNAddDeliveryAddressViewModel>. Its get() delegates to the static provideInstance, which calls repositoryProvider.get() on each call and wraps the CheckoutRepository in a new EditNAddDeliveryAddressViewModel. The view model class is now being renamed to EditDeliveryAddressViewModel2, so every place that names the old type breaks. That covers the generic parameter, the return types of get() and provideInstance, the constructor call, and the class Javadoc. CollectionPointFactory needs the same update, since its CollectionPointViewModel becomes PickupViewModel. I'm only changing the type name. I'm not adding a typealias or a wrapper, because a plain rename keeps the factory's shape and avoids leaving two names for one class.

The behaviour has to stay exactly as it is. The repository is still fetched from its provider on every call, so each view model gets whatever the provider supplies at that moment. Each get() still returns a new instance. Anything else that names EditNAddDeliveryAddressViewModel probably still needs a look, for example the Dagger modules and the injection sites. A test should check that get() returns an EditDeliveryAddressViewModel2, that it builds a new instance each time, and that it queries the repository provider on every call.